On the league page, the header (league name, country and so on) loses its contents when the fragment's view is recreated, for example after navigating back to the page or on a configuration change. The header model is built once the league data arrives, but a fresh view does not get it again. The header should always show the league info whenever the page's view is rebuilt.

Right now the LeaguePageHeaderModelImpl is built as a local variable inside the callback that handles the league page data, around where the archive dialog title and the stage holder are set up. It is probably handed to a presenter bound to viewBinding.leagueHeaderView at that point. Because nothing keeps the model, a later onCreateView creates a new binding and a new leagueHeaderView, and nothing fills it. That lasts until the data callback runs again, which probably does not happen if the data is already loaded.

The fix is to keep the model in a fragment field, headerModel, and assign it in the callback instead of declaring a local. Then in onCreateView, after the menu presenter's onLoad, if headerModel is non-null I create a new LeaguePageHeaderPresenter for it and the current viewBinding.leagueHeaderView, and call onLoad(null). The null guard handles the first creation, when the data has not arrived yet and the callback binds the header itself. Keeping the model is simpler than re-requesting the data. It also avoids holding a presenter that references an old view. A test should recreate the fragment's view after the data has loaded and check that the header still shows the league name and country.